The repository factories in the delivery2 package, ApiDatabaseFactory among them, are typed against an opaque interface named k.a.a. It is used for the class's own supertype, its fields, its constructor and its create method. That name tells a reader nothing. These factories should be expressed in terms of the standard javax.inject provider type, so their dependency contract is clear and consistent across the package.

Right now ApiDatabaseFactory implements k.a.a and holds two k.a.a fields, one for AnnouncementApi and one for DasherDatabase. The constructor and the static create method take the same types. Even the class comment describes each dependency as coming from "its own k.a.a field". What k.a.a actually is stays unclear from the code. It behaves like a provider with a get method, so javax.inject.Provider is the natural, self-explanatory replacement. I'll import it and swap it into the implements clause, both fields, the constructor, create, and the doc comment. The wiring itself doesn't change: the constructor still stores the two references unchecked, and create still just delegates to the constructor.

The sibling factories need the identical swap so the package stays uniform and calls between them keep compiling. Those are VehicleRepositoryFactory, FastPayRepositoryFactory, DeliveryInstructionsRepositoryFactory, ChallengeRepositoryFactory, PayCampaignRepositoryFactory and MaskedNumberRepositoryFactory, plus probably more. Any caller that passes k.a.a instances into these create methods still needs a look, because it will probably have to hand over Provider instances instead. The implements clause stays raw, as it is now. A test should build the factory from two stub Providers and check that get() yields a repository built from them.